Two bugs in the champion league screens. In the leaderboard and in a competition's detail, tapping a team's row (for example Kara Eagles) tries to open a champion profile instead of that team's page. On a champion's profile, tapping a period chip such as "Weekly" filters the competitions, but tapping it again does not turn the filter off, so the other competitions never come back. Team rows should open their team, and a second chip tap should restore the full list.

In LeaderBoardActivity and CompetitionDetailsActivity the member click always calls goToChampionProfileActivity with member.championId. That is fine for a person's row, but a team row has no sensible champion to open, so the tap goes to the wrong place. I want to route through member.championLink with lorrorelNavigation.handleDeepLink. The row's link should then decide where it goes, and I avoid a type check in each activity that would drift from whatever the backend sends. Champion rows probably still reach the profile through their link, but that needs a look. When championLink is null the tap does nothing, which beats opening an empty profile. In ChampionProfileActivity, onClickFilter adds filter.filterId to filterList every time. A second tap that deselects the chip therefore leaves the period in the request, or adds it again. The fix is to add the id only when filter.isSelected is true and to remove it otherwise, then reload as before.

In ChampionLeagueTest I add two tests. teamRowOpensItsTeam runs against both the leaderboard and the competition detail for competition 103. It taps the Kara Eagles row and checks that the next started activity is TeamDetailActivity, with team_id equal to backend.teamOf("92445566"). periodChipTurnsOff opens a champion's profile, taps "Weekly" once and waits until "Daily trip race" disappears. It then taps "Weekly" again and checks that "Daily trip race" shows once more and that profile.filterList is empty, which pins down the state and not only what is on screen.